Several Robolectric tests tick a contact in the picker screen by hand, clicking the ImageView in that row directly. Other tests already use the shared contact helper for this. Move these tests onto the shared helper so contact ticking works the same way everywhere and any later fix happens in one place.

In MatterIssueListActivityTest, after opening the executor picker, the test calls Tasks.clickInRow(picker, "Carol Chen", ImageView.class). That hard-codes the fact that a row's check box is an ImageView. TaskProcessActivityTest does the same in its pick helper. The testing package already has Contacts.tick, which finds the row by its text and clicks the row's ImageView. I also want tick to go through AppTest.tap, so it no longer pairs performClick with a separate settle. I'm giving Patrol's shop picker loop, DisposeListActivityTest and ShopSelfCheckPlanActivityTest the same tap treatment so every click in a test is followed by the same wait.

Here I replace the clickInRow call with Contacts.tick(picker, "Carol Chen"), import Contacts, and drop the ImageView import, which this file probably no longer uses. I'm calling the Activity overload of tick; I expect it to delegate to the View version, but I still need to check that. The test should still tick Carol Chen, press "1 Accomplish", deliver the picker's result back to the activity, and pass with the same assertions as before.